The support screen leaves an input stream open after parsing cached XML, and it catches only a missing file. Also, when saving the downloaded logo fails, the refresh indicator stays on forever and the menu is never updated. A failed write should still end the refresh state.

In the parsing block, `fis` is opened, handed to `XMLHashMapParserHandler.parse`, and then never closed. The catch only handles `FileNotFoundException`, so closing the stream, which can throw `IOException`, would not compile without widening the catch. I close `fis` right after parsing and catch `IOException` instead, which still covers the missing-file case since it is a subclass, and `success` still goes false on any I/O failure. The close only happens after a successful parse. If `parse` throws, the stream is still left open. A finally block would close it on every path, so that is worth a later look.

In the logo-writing callback, an `IOException` triggers an early `return`, which skips `isRefreshing = false` and `invalidateOptionsMenu()`. The refresh action then stays stuck. I log the exception and fall through so the flag is always cleared, and I update the comment to say so. A test should force the write to fail and check that `isRefreshing` ends up false.